The map can show measurements, but there is no way to be led to a particular point. In the field, a user often has a point's coordinates in the project's coordinate system, or can see the place on the map, and needs to walk there. The map should let the user pick a point, either by pressing it on the map or by typing its coordinates. It should centre the view on that point. The info panel should then give the azimuth and distance to the point from the current GPS position and keep them updated as the position changes. When there is no GPS position yet, the panel should say so.

Today the map view listens on its local broadcast receiver only for the two measure actions. It starts a MeasureTool for a line or for an area, and nothing else. Navigation needs its own map tool. That tool has to zoom to a target, register as a GPS data listener, and put an info panel in front of the user. The GPS component and the info panel manager already exist, so the tool can build on them rather than duplicate anything.

I'll route the new toolbar action through the same receiver as the measure actions. When the action carries a centre pixel, I convert it to a map point, which gives the pressed-point case. When there is no pixel, the tool asks for the X and Y coordinates in a dialog. I prefer one receiver with a branch over a second receiver because registration and teardown stay in one place. The filter only needs one more action added. Typed input may use a comma as the decimal separator or have stray spaces, so I trim the text and swap the comma for a dot. A number that can't be parsed should end the tool rather than crash it. A Cancel press should end it too, and so should an extent that cannot be built.

The panel has two states. Before any fix arrives it shows a "no position" message. After a fix it shows the azimuth and the distance. The view around the target should be a fixed square, 500 m each side of the point.

The test should cover both states end to end through the real activity. It grants the fine-location permission, opens a project in EPSG 2180, taps the go-to tool, types 500000 and 400000, and confirms. The extent should then serialize to 499500.0;399500.0;500500.0;400500.0, and the azimuth row should show the no-position string. Next it starts GPS updates and simulates a fix at latitude 51.457574455 and longitude 19.0. That spot is probably about 1 km due south of the target in that system. After idling the looper for 2 seconds, the panel should read "0.0°" and "1000.0 m". These values pin down the azimuth convention, due north reading as zero, and the number format.